The route screens have parameter and field names that mislead or are misspelled: `needFouecs`, `cPostion`, a dialog field called `logoutDialog` that actually adds alarms, and a price view named after the schedule. Rename them to say what they hold, so the code is easier to read. Behaviour must stay the same.

In RouteManager, `showBusOnlist` takes a boolean called `needFouecs` and passes it on to `routeDetailFragment.showBusOnlist`, but only when the fragment is added. `alterList` takes a position argument called `cPostion` and has an empty body. Both names are typos: they mean "focus" and "position". I'll rename them to `needFocus` and `position`. Parameter names are local, so callers are unaffected, and the empty `alterList` body has nothing inside to update.

In the same spirit I'm fixing RouteDetailFragment. There, `logoutDialog` and `showLogoutActionsheetDialog` actually build the "添加提醒" alarm sheet, the local `str` is the tapped view's tag, and `rsl_schudle_value` shows the price from `R.id.rd_price`. Each rename has to cover every use, including the `RouteDetailFragment.this` references inside the click listener. Nothing else should change, so the tag-to-alarm mapping, the price formatting and the "暂 无" fallback stay exactly as they are. A quick check is that the alarm sheet still opens and dispatches tags "1", "2" and "3" correctly, and that the price text is unchanged.